Tapping a "view" push notification whose name picks a tab (discover, social-feed or wishlist) fails when the screen it lands on has no tool bar. The tap should still open the app, on the feed screen, instead of breaking. This should be pinned by a notification test.

In DeepLinkHandler.dispatchViewLink, the discover, social-feed and wishlist names call fragment.getToolbarController().selectItem(...) directly. On a dashboard without a tool bar, getToolbarController() probably returns null, so a view link naming a tab throws instead of just leaving the user where they land. user-feed does not use the toolbar controller, so it is unaffected. The fix I want is to guard each of the three tab cases with a null check on the toolbar controller, so the link does nothing when there is no tab bar to select. I prefer this to rerouting such links to another screen because the handler's documented behaviour is already "pick a tab", and with no tabs that step should just be skipped. I will also update the doc comment to say the tab selection happens only where the screen has a tool bar.

For the test, I extend the existing notification test that ends on UserProfileFragment. It delivers a GCM "view" push with name "discover", waits for a second notification, and finds it by its text, "new in discover". Launching its content intent should end with MyFeedFragment on top rather than a crash.